The authentication manager class is still called AuthManager2. The "2" is a leftover that no longer tells readers anything. It should be plain AuthManager everywhere it is used: the image delegate, interceptors, the authenticator, the push registration manager, the chat controller, and the injectors. That keeps the SDK's auth types consistently and clearly named.

Right now GlideImageDelegate imports com.zennetec.sdk.auth.AuthManager2 and takes an injected authenticationManager of that type. Many other classes hold or receive the same type: CsrfTokenHelper, AuthHeaderInterceptor, AuthorizationInterceptor, SessionContextInterceptor, TokenAuthenticator, PushRegistrationManager and SnowChatController. This is a pure rename with no change in behaviour. For the delegate, only the import and the field type change. The field name authenticationManager stays as it is.

The hand-written ImageLoaderMembersInjector has to follow along. Its provider field and its parameters are named after AuthManager2, and its setter is oddly called injectIconFont even though it sets the authentication manager. I'll rename that setter to injectAuthenticationManager while I'm there. Callers of the old static name, the Dagger factories, and the class declaration itself probably need updating too, and the AccountManagerApi doc comment should name the new class. The test is a successful build and injection: after member injection, the delegate's authenticationManager should hold the provided instance.